Every time the login-event subscription in the GygTabLayoutH5 fragment is set up, a new listener is left alive. After the fragment is destroyed, login events still reach it and trigger loadUserInfo. Old listeners should stop when the subscription is set up again and when the fragment goes away.

Right now the fragment assigns EventBus.getInstance().subscribe(MineFragment.tag) to loginSubscription. It then calls subscribe with a Consumer that runs loadUserInfo, and throws away the returned Disposable. Nothing ever unsubscribes. If that setup code runs more than once, the consumers stack up and one login event calls loadUserInfo several times. After onDestroy the consumer probably still holds the fragment, so it leaks and may touch views that no longer exist. I'll keep the Disposable in a nullable field. Before subscribing again I dispose the old one, and in onDestroy I dispose it and null it out before unregisterReceiver. A CompositeDisposable would also work, but with a single subscription one field is simpler.

The null-safe dispose covers the first run and any case where setup never ran. A test should check that one login event after a second setup calls loadUserInfo only once, and that no call happens after onDestroy.